In an Android voice-dictation app, when the user releases the talk button while the transcript field still shows a live partial-transcription preview, the recorded insertion cursor can end up in the wrong place. The final dictated text then lands in the wrong spot or garbles the user's text. The cursor should come from the user's real text, not from the preview.

On release, the handler reads the transcript field's current text and its length. It takes finalStart and finalEnd as the new voiceInsertionCursorStart/End whenever both fall in 0..lengthAtRelease. Otherwise it keeps the selection saved on press. The problem is that while a live preview is showing, the field holds the committed text plus the partial transcription. The length check passes, but the offsets are relative to the preview string, not to the user's own text, so the insertion point drifts. Bounds alone cannot catch this.

lastLocalText probably tracks the text the user owns, so I only trust the release selection when fullTextAtRelease equals it. When they differ, the press-time selection stays. That is the right fallback, because it was captured before any preview appeared. I should check that lastLocalText is updated on every user edit and never with preview text, or the comparison will always fail. A test should show a preview, release with a selection inside it, and confirm the press-time cursor is used. It should also confirm that with no preview the release selection still wins.